The road-network overlay is unreliable once several batches of features are shown. With lines of different lengths mixed with points, lines and points can end up interleaved after sorting, so picking a line or point near a coordinate sometimes misses. A plain LineString is neither drawn nor pickable, and it also stops line lookup for everything after it. A MultiLineString with several parts may be drawn with a segment joining its separate parts. Lines should always be drawn beneath points, every non-point geometry should draw and pick as a line, and separate parts must stay unconnected.

RoadNetLayer keeps one list of items and sorts it after every add so lines come first and points last. Line lookup depends on that order: findLineItem walks the list and stops at the first non-line item. The comparator today starts with o1.equals(o2), and equals compares only vertex count for lines and only point size for points. The existing comment admits two distinct items of the same kind can both answer -1. That is not a consistent order, so the sort can leave a line behind a point and lines after it become unreachable, or the sort may fail outright on larger lists.

The fix for ordering is to make same-kind items compare equal, using only whether each is a PointItem. Collections.sort is stable, so items of one kind stay in insertion order and the result is a proper two-bucket order. I prefer this to repairing equals, because the only property anyone relies on is "lines before points". A richer key would just be another thing to keep consistent.

The second problem is kind detection. findLineItem and the LineItem constructor both check instanceof MultiLineString, while addFeature apparently treats every non-point geometry as a line. A LineString therefore becomes a LineItem that never gets a buffer, because bufferId stays -1 and draw skips it, and findLineItem ends its search when it reaches it. I want both checks to say "not a Point", matching addFeature, and the vertex building to work from a general Geometry. That means replacing the MultiLineString import with Geometry and updating the class comment.

Drawing needs care for multi-part geometries. A single strip over all coordinates probably draws a bogus segment from the end of one part to the start of the next. The vertices have to represent only segments inside each part. Whether I emit them as GL_LINES pairs or keep a strip for a single part is an internal choice. The test should accept either draw mode and count segments accordingly. Failures while building vertices are still swallowed, leaving bufferId at -1, and I leave that as it is.

For the test in MapSurfaceViewTest I build two batches of 18 features, alternating MultiLineStrings of two or three points with Points. Each batch uses a different point size, so the old equals-based comparator would see varied vertex counts and equal point sizes, which is exactly the mix that misorders. After both adds, pickFeature at (185,100) should return p117 and pickNearestFeature at (180,205) should return l116. Both come from the second batch, so they sit deep in the list. A third add shows a plain LineString, which must be picked near (5,300), and a two-part MultiLineString.

The parts item is found through renderer.featureLayer.findLineItem near (25,400), which only works if lookup passes every earlier item. I read its vertexCount and private getDrawMode through reflection. Two segments along the first part plus one along the second gives exactly three, counted as vertices/2 for GL_LINES or vertices-1 for a strip. A joining segment would make four. All assertions run on the GL thread after the queued adds.